The status page's main view model is called StatusViewModel2. The name says nothing about its role, and it is easy to confuse with StatusViewModel, which holds the GPS info. Give it a name that says it is the status main page's view model. Update every place that uses it so the project still builds and behaves as before.

StatusViewModel2 is the TabFragmentViewModel for the status main page. It owns gpsInfo (a StatusViewModel) and ntripInfo, and its child view models take it as mainVm. The trailing "2" reads like a leftover version number, and it sits next to StatusViewModel, which is only the GPS-info card. I'm renaming it StatusMainViewModel to match StatusMainFragment and the frag_status_main layout. A suffix alone wouldn't fix the confusion. Renaming StatusViewModel instead would touch more code and still leave the numbered name. This is a pure rename with no behaviour change.

In this handler only the import and the local type of sb.viewModel change. The class file itself and its constructor have to be renamed too. So do the binding classes (FragStatusMainBinding, StatusFragmentBinding with its abstract setViewModel), StatusMainFragment's getViewModelClass and cast, ToggleClickListener, the child view model constructors and StatusPageBindingTest. Other files probably need a look too. Any layout XML variable type or reflective lookup by class name could still use the old name, and the compiler won't catch those, so I'll search for stray string uses. The existing binding test should still pass with the new type, which shows the layout binds to it.